The ore-dictionary registrations for the ore block and the metal storage block use bare metadata numbers such as 0 to 7 and 0 to 6. They only work while those numbers happen to match the order of the variants each block defines. If someone reorders or inserts a variant, names like oreTin or blockSteel quietly point at the wrong block and nothing fails. Comments currently warn about this. I want each ore-dictionary entry tied directly to the variant it means, so a later change to variant order cannot re-point these names.

Right now the registration code builds each ItemStack for erze and metallBloecke with a literal damage value. For erze the numbers 0 through 7 map to tin, zinc, copper, salt, devil's iron, sulfur, and two coal entries. For metallBloecke the numbers 0 through 6 map to bronze, copper, brass, devil's iron, tin, zinc and steel. The only thing keeping these correct is the comments above them, which say the numbers must follow the variant order in Blockerze and Blockmetallbloecke. The code itself enforces nothing.

The root problem is that the mapping lives in two places. The block classes define their variants, and this file re-encodes the same order by hand. Both blocks probably already define a nested EnumType whose constants carry their own metadata. ZINNERZ, ZINKERZ, KUPFERERZ, SALZERZ, TEUFELSEISENERZ, SCHWEFELERZ, KOHLEERZ and KOHLEERZ2 on the ore side, and BRONZE, KUPFER, MESSING, TEUFELSEISEN, ZINN, ZINK and STAHL on the metal side, each expose getMetadata(). I still need to confirm that these names and that accessor exist and are visible from here. Asking the enum constant for its metadata makes each registration depend on the variant's identity, not on its position. Then reordering the enum cannot re-point oreTin or blockSteel.

Another option is to keep the literals and rely on the comments, or to add an assertion that compares literals against the enum. Both leave the duplication in place. A third option is to loop over EnumType.values() with a name table. That would hide the explicit pairing of ore-dictionary name and variant, and the coal case, where two variants share one name, fits awkwardly into a loop. Explicit per-line enum references stay readable and keep the coal special case obvious.

Once the references carry meaning, the two comments about matching variant order become obsolete, and I will drop them. The note about metadata 6 and 7 both being oreCoal stays as it is. It now sits above KOHLEERZ and KOHLEERZ2, and I should check that those two really are 6 and 7 so the note remains accurate. One thing to watch: getMetadata() must return the value the block actually uses for damage and meta-to-state conversion, not just ordinal() under another name that could diverge. If the enum stores an explicit meta field, that is exactly what I want. If it returns ordinal, the behaviour is still correct, because the block presumably uses the same value.

No other file needs to change, provided the enums and accessors already exist with these names. If the registrations here are the only place that hardcodes these ore numbers, this fixes the whole issue. Recipes or world generation elsewhere that use literal metadata for these blocks would have the same fragility, and they deserve a separate look, but they are outside this change.

A test should assert that after block registration, OreDictionary.getOres for each name contains a stack of the right block whose damage equals the matching EnumType constant's getMetadata(). For oreCoal it should check that both coal variants are present. For the current ordering, the resulting damage values should be identical to today's literals, which shows that nothing in existing worlds or recipes changes behaviour.